The splash screen's message handler checks the reply type against a bare number, 83, and the comments around it repeat that number. The token service does the same with 2 and 24. Nobody reading these handlers can tell which request a number belongs to without tracing DataVolly. A typo or a renumbering would also quietly break routing. The handlers should identify replies by the project's shared, named message identifiers, so the code reads by meaning and stays tied to the network layer's definitions. Behaviour must not change: the same replies route the same way.

Today StartActivity's handler casts msg.obj to ResultObject before looking at msg.what. It acts only when what equals 83, the splash configuration reply. Any exception, including a failed cast, is printed and nothing is routed. The doc comments on the handler and on showSplash describe this in terms of "what 83". The number is a contract with DataVolly that the code never names. The project has a MessageDefine class in the datanet package, and I intend to compare against MessageDefine.SPLASH. I still need to confirm that SPLASH holds the value 83. If it doesn't, the comparison silently stops matching and the splash never routes.

I'm using the shared constant rather than a private field in the activity. A local copy would still drift from whatever DataVolly sends. Pointing both sides at one definition is the real fix. The comments should say SPLASH too, so they don't keep a stale number. While I'm in the login check I'll inline the two single-use Intent locals. Each branch still starts MainActivity or LoginActivity, applies the same transition and finishes. The cast-before-check order and the catch-all stay as they are, because this is meant to change no behaviour.

TokenService needs the same treatment. Its cases 2 and 24 become OAUTHREFRESH and GETUSERINFOMATION, and so does the removeMessages call in onDestroy. Its comments get updated, and timer20 gets a descriptive name. I should check whether anything else calls timer20 before renaming it. Tests should pin down that a SPLASH reply still routes to MainActivity when an access token is stored and to LoginActivity when it isn't. They should also check that a message with any other what does nothing.